The hand-written view-binding classes call `ViewBindingUtils` from a package called `unnamed` for their required-view lookups. `ZJEnrollReportFragment_ViewBinding` is one of them, and so are several others across the account, zixi and ti modules. This helper sits apart from the ButterKnife library that these bindings already use for `Unbinder`. We want every binding to use ButterKnife's own internal `Utils` helpers instead, so the bindings depend on one library and the stray helper can go. View lookup behaviour must not change: same ids, same field descriptions, same types.

`ZJEnrollReportFragment_ViewBinding` assigns six fields on the fragment in its constructor: `loadFailContainer`, `reportItemContainer`, `labelContainer`, `currLabelView`, `labelExpandIconView` and `historyView`. Each is fetched with `ViewBindingUtils.findRequiredView` or `findRequiredViewAsType`. Each call passes the source view, an R.id, a "field '...'" description used in the failure message, and for the typed variant a class such as `ViewGroup`, `TextView`, `ImageView` or `SeriesLinearView`. The class already implements ButterKnife's `Unbinder`, yet the lookups go through a separate helper whose package name, `unnamed`, gives no hint of what it is.

ButterKnife ships `butterknife.internal.Utils` with methods of the same names and argument order. Switching means changing the import and the class qualifier, and nothing else. I'm keeping the ids, description strings and target classes exactly as they are. That way a missing or mistyped view still fails at bind time with the same field name in the message. I won't wrap `Utils` in a local helper or rewrite the bindings another way. The point is to lean on the library directly, and a thin switch keeps the change easy to review.

The same swap is needed in `WxManagerActivity_ViewBinding`, `MissionActivity_ViewBinding`, `VideoFragment_ViewBinding`, `QuestionsKeypointFragment_ViewBinding` and the other bindings that import `unnamed.ViewBindingUtils`. Before deleting the old helper, I should search for any remaining references. I also need to check that each module's build actually has ButterKnife on the classpath and that the version has these `Utils` signatures. A test should inflate each affected layout and check that binding fills every field with the expected type. It should also bind against a layout missing one id and check that the error names the right field.